The navigation contract cannot express two requests that screens need: reloading the current screen, and opening a product listing filtered by a search term, brand, collection or department. The contract's fragment stream should also be reachable as a property. This lets one app-wide router satisfy every navigation call.

Today NavigationRouter exposes the fragment stream through getFragmentResult(), a function that returns a MutableLiveData<OneShotEvent<Fragment>>. It has no way to ask for the current screen to reload or for a filtered product list. I am writing one application-level router that follows the resumed activity and sends fragments out through that LiveData. It is cleaner for that router to hold the stream as a plain val. So I am turning the accessor into a property and documenting that each fragment is delivered once to the observing host. Kotlin callers that used getFragmentResult() need to switch to the property. Those call sites and any other implementers still need a look, because every implementation must now override the val.

I am adding reloadScreen() and toFilteredList() as abstract members. Putting them on the contract lets callers reach them without casting. Implementers are forced to handle them, so nothing silently does nothing. toFilteredList takes the query, three booleans for brand, collection and department, a nullable searchType, a title and a path. I document that searchType may be null so implementers do not assume it is set. A test should check that showFragment posts a single OneShotEvent to fragmentResult. It should also check that toFilteredList forwards a null searchType without failing.